After a successful registration, the app writes the new user's id, phone and token into the search-history cache instead of the user session. Code that looks up the logged-in account may not see the new user. The registration result should populate the user session like a normal sign-in.

In the registration result handler, once `beiginObject` turns out to be a `UserInfo`, the code copies the user id, phone and token into `SearchHistoryCache` through its `saveUserId`, `saveUserPhone` and `saveUserToken` calls. That is the wrong place for account state. A cache for search history should not also hold the user's identity. Anything that reads the current session from the session holder probably gets nothing for a user who has just registered. Since other files are moving account data toward a shared account model, I want this path to write to `UserSession.getInstance()` through its `setUserId`, `setUserPhone` and `setUserToken` setters.

The `instanceof UserInfo` guard stays as it is. The three setters run before `getUserBusinessStauts` and the status handling, in the same order as the saves they replace. Other code that still reads the id or token from `SearchHistoryCache` needs a look, because it would stop seeing values after registration. A test should check that a `UserInfo` result puts the id, phone and token into the user session, and that a result of any other type leaves the session untouched.